The JS bridge callback reaches through the payment activity's view model to turn a response into JSON, to build the network-error payload and to clear web storage. As the activity's members move behind accessors, the callback should stop depending on the activity's view model for these helpers and call them from one shared place. The callback is only used inside the SDK, so it should not be part of its public API.

On a successful response, the callback does extra work when mode is 0: it clears user data through ShareHelper, clears web storage through activity.viewModel and resets the permission flag. It then replies under request.callbackId with a SUCCESS status and activity.viewModel.responseToJson(response). On a PayPayHttpError it replies with FAILURE and activity.viewModel.networkErrorJson(). When jsBridge is null, no reply goes out. None of these three helpers seems to need the activity's view-model instance, so reaching them through the activity only ties the callback to a member that is being wrapped elsewhere. I'll call clearWebStorage, respond and networkErrorJson on OfflinePaymentViewModel directly. That is simpler than adding yet another accessor on the activity just for this class. The local viewModel read inside the mode 0 branch becomes unused, and I can drop it.

I'll also make JsBridgeCallback internal. I still need to check that nothing outside the module constructs it, and that OfflinePaymentViewModel exposes those three members at the object level with the same output as before. In particular, respond must produce the same JSON that responseToJson did. Tests should pin down that mode 0 clears user data and web storage and resets the permission, while other modes don't. They should also check that success and failure replies carry the callbackId, the right status and the expected payload, and that a null jsBridge is tolerated.